PagesActivity passes bare integers where Android defines named constants. Every getSharedPreferences call, for "MyPref_Font", "PageLoad" and "MyPref", uses a mode of 0. The connectivity check asks for network info 0 and 1 and expects those to be mobile and Wi-Fi. A reader has to know or look up what those numbers mean, and a wrong digit would go unnoticed. I want each of these call sites to say what it means by name, as MainActivity is getting at the same time, with no change to behaviour. Stored preferences and the connectivity result must stay exactly as they are.

PagesActivity opens three preference files through getApplicationContext().getSharedPreferences. "MyPref_Font" is opened in onCreate, "MyPref" in the JSON parsing path and in plan_b, and "PageLoad" in the three article button click handlers, in the save step, and in goPage. Every one of these calls passes 0 as the mode. isConnected asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and treats them as mobile and Wi-Fi. Nothing is broken. The meaning of those numbers just isn't written anywhere at the call site. MainActivity shows the problem: it needed a trailing "0 - for private mode" comment to explain the same argument.

What I want is readability with identical behaviour. Context.MODE_PRIVATE is the constant whose value is 0. ConnectivityManager.TYPE_MOBILE is the network type with value 0, and TYPE_WIFI is the one with value 1. Swapping the literals for these names changes nothing at runtime. It only says what the code already does.

The code suggests two other approaches, and I'm not taking either. One is to pull the repeated getSharedPreferences boilerplate into a helper or field, since "PageLoad" alone is opened in many places. That changes structure more than I want in a purely mechanical cleanup, and the file-name strings are left as they are. The other is to move isConnected off the getNetworkInfo(int) lookup onto newer connectivity APIs. That would change behaviour and needs its own testing, so isConnected keeps the same lookup and only names the types it asks for. MODE_PRIVATE needs no qualifier, because the activity extends BaseActivity and so probably inherits from Context. The network types need to be written as ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI.

The edge cases are about keeping things equivalent. Because the constant values are the same, the preference files resolve to the same storage with the same mode. Any data already saved under "saved_json", "saved_json_config", "article", "article_name" and the other keys is still read, and nothing migrates. The comment in onCreate about a default of 0 matching no font size refers to a stored value, not the mode argument, so it stays as it is. In isConnected, a device that lacks one of the two network types still gets null for it. The existing null checks and the catch that returns false keep handling that case. I should check that ConnectivityManager is imported, since it is probably already used for cm. I should also check whether getNetworkInfo(int) raises deprecation warnings, but that is not what this cleanup addresses.

Something else has to change alongside this. MainActivity gets the same treatment: its "MyPref_Font" call switches to MODE_PRIVATE and the now-redundant comment about mode 0 shrinks. Its "android.intent.action.MAIN" string becomes Intent.ACTION_MAIN in the launcher-intent code. Doing both activities together keeps the naming consistent across the two places that share "MyPref_Font".

For tests, the thing to pin down is that nothing observable moves. A value written to "PageLoad" by the save step must still be read back by goPage and by the three button handlers. Clearing "saved_json_config" in plan_b must still take effect. A cached "saved_json" must still be picked up by the parsing path. isConnected should still report true when either the mobile or the Wi-Fi network is CONNECTED, and false when both are absent or disconnected or when the lookup throws.